The infinite-flight test checks the AeroCoins payout and the plane's infinite record after a run. It does not check the numbers the achievements are counted from, so a run could stop adding to them without any test failing. The test should also confirm that the plane's total flight and the collected-bonus count grow, and that the achievement update still runs after a flight.

The test flies a plane in infinite mode until the fuel runs out. It then asserts the result distance, the slot's AeroCoins value at index 91 (1000 plus coins plus distance), and `sav_GetPlaneInfiniteScore(0)` equal to the distance. Nothing checks the totals `cAchievements` reads. I want to pin two of them right after the score check. The first is `sav_GetPlaneTotalFlight(0)`, which should equal the distance, because this is the plane's first flight in the test. The second is slot integer 70, which I take to be the bonus count. I can only assert that it is above zero, since each pattern has one bonus on the line but the exact number depends on the random patterns and how far the plane gets. An exact count would make the test flaky.

I also call `cAchievements.ach_updateAchievment()` so the achievement pass runs on real post-flight data and at least does not throw. It is probably better to call it directly than to wait for the game to trigger it. The class comment needs updating to mention the totals. The status and Back-to-hangar checks that follow stay as they are.